The class in app.hierarchy.view named SelectionState has nothing to do with selection. It owns the group/folder hierarchy of a root graph: parents, children, inner graphs and change events. The misleading name confuses every caller. Rename it to HierarchyManager throughout, serializer included.

SelectionState builds the nesting of a root Graph2D. It creates group and folder nodes, tracks parents and children, and resolves a graph's owner through forGraph. It also fires ModelEvents to listeners. The name sends readers looking for selection logic. A wrapper or subtype with the new name would leave two names for one concept, so I'm renaming the class itself. Its constructor, forGraph, refresh and nodeMap keep their signatures apart from the type name.

In this serializer, SelectionStateSerializer, only the import, the hierarchy field and the constructor parameter type change. The class name stays the same, so whatever constructs it probably needs no edit, but that still needs a look. Other places also have to follow: ModelEvent.getOwner and its constructors, GroupNodePainter.findStyle, NameComparator, ValueMap, FlagMap, ListenerRegistrar, and comments that mention the old name. The existing test becomes HierarchyManagerTest. It should still pin down that forGraph returns the manager for an inner graph, returns null for a plain BaseGraph, and returns null once the folder holding that graph is removed.